After a successful Alipay payment (resultStatus "9000"), the result handler fails to pull the "result" field out of the returned string, and then fails to read "sign_type" from the result data. Successful payments should be parsed and reported correctly.

In the "9000" branch, the handler passes the raw return string to PayUtils.parseParams with an empty separator. It then calls getString("result") on what comes back. It does the same with an empty separator for payResultDataModified before reading "sign_type". With an empty separator, parseParams probably cannot split the string into key/value pairs. So the JSONObject likely lacks the expected keys, and getString throws or returns nothing usable. The returned string is laid out in two levels. The outer fields (resultStatus, result, and so on) are joined by ";". The inner result data is a query-style string joined by "&", which the later search for "&sign_type=" already assumes.

The fix is to pass ";" for the outer parse and "&" for the inner one, rather than changing parseParams to guess the separator. I still need to check how parseParams handles a value that contains the other separator, and how it handles quoted values. The code already strips quotes from sign_type, so quoted values do occur. A test should feed a representative "9000" string and assert that "result" and "sign_type" both come out intact.